The two example classes, AdSdkExample and MiterixExample, each keep their own copy of the polling helper and of the listener that prints ad events and records them. The copies are nearly identical and can drift apart. I want one shared version that both examples use, so that a fix to how events are recorded or how waiting works needs to be made only once.

Right now AdSdkExample has a private static await that polls a condition for up to 5000 ms, idling the main looper between checks. It also has a private inner class PrintingListener that records each event into "heard" as "<name> <event>" and prints it. MiterixExample carries the same pair; its listener appends to the outer class's heard builder and covers onReceivedAd, onFailedToReceiveAd, onShowAdScreen, onLoadingAd and onClosedAd. Because the listener is a non-static inner class, it reaches the enclosing instance's heard field implicitly, and that is what keeps it from being shared.

I'll keep AdSdkExample as the owner. I'll make await public and turn PrintingListener into a public static nested class that takes the StringBuilder in its constructor. That removes the hidden dependency on the outer instance. Every construction site in AdSdkExample then passes heard. MiterixExample drops its copies, statically imports await and imports PrintingListener, and passes its own heard. A separate helper class would also work, but putting it where the code already lives keeps the change small. The format written to heard has to stay the same, because any assertion that reads heard depends on it. A test should check that events from both examples still show up in their own builders with the name prefix.